The touch-interception override in MyViewPager keeps its result in a local named isRun. That name says nothing about what the method returns, which is whether the pager should take over the gesture from the zoomable image. A reader has to trace the logic to work this out. The variable should carry a name that states its meaning. Behaviour must stay exactly as it is. This fits the wider clean-up of unclear names across the app.

onInterceptTouchEvent stores its answer in isRun. On ACTION_DOWN it records oldX and asks the superclass. On ACTION_MOVE it breaks early when isRotate is set. Otherwise it declines to intercept when the image is zoomed past its minimum scale and can still scroll in the relevant direction. In every other case it defers to super. The value answers "should the pager steal this event", so I'm renaming it intercept. I'm not reworking the ternaries or restructuring the switch. This is purely a naming pass, like the parameter and field renames elsewhere (setPosition's arguments, position in getView, result in onPostExecute).

The variable is local, so nothing outside the method is affected. I only need to update every assignment across all three switch arms plus the final return. The edge case to preserve is the isRotate break: it leaves the value at false, and it must still return false after the rename. No new test is strictly needed. An existing check that a zoomed, scrollable image keeps horizontal moves while an unzoomed one lets the pager swipe should pass unchanged.